The application singleton in com.alipay.sdk.m.p0 has the unreadable name ipdllj7, so every call site that needs the app context, such as channel lookup, toasts and asset reads, reads as noise. Rename it to something that says what it is, and update every user so behaviour stays exactly the same.

Right now hufa0 fetches the channel lazily. When mChannelId is empty, it reads the UMENG_CHANNEL meta-data through AppUtils.getMetaData using ipdllj7.instance. If that value is "0", it asks HumeSDK.getChannel with the same instance and keeps "0" when Hume returns nothing. The logic is fine. The only problem is that ipdllj7 gives no hint that it is the process-wide application object. I'm renaming the class to SdkBaseApplication, which tells a reader it is the base Application holding the static instance. I'm not adding a wrapper or accessor, because a straight rename leaves every call identical.

The class name is shared across the codebase, so every importer has to move with it. That includes the beautify and sticker activities, DecisionItem, StepCountManager, AssetUtils, ImgLoadingView, the fragment module, hijmdffc4 and probably others. The comment in AssetUtils that names the field needs updating too. The manifest's application entry probably references the class and still needs a check. A build plus a channel test covering the "0" fallback should pin this down.